The factories in the di2 package are typed against an opaque interface, j.a.a, and check for null through an unclear helper, g.a.e_2.c. This makes them hard to read, and they do not line up with the standard Provider contract that the rest of the dependency-injection setup expects. The factories should implement the standard javax.inject.Provider interface and use Dagger's own null-check utility. The error message and behaviour must stay the same.

Today ProvidePreferencesFactory implements j.a.a<HomeTopBannerPreference> and takes its Application source as another j.a.a. Its static provideHomeTopBannerPreference-style method calls module.provideStore(application). It then passes the result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names j.a.a and e_2 say nothing about what they are. In practice j.a.a acts as a Provider and e_2.c acts as a not-null check. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which most likely match that behaviour. I could keep j.a.a as an alias and only rename the null helper. That would leave a split, though: ProvideUserStoreFactory takes a Provider of HomeTopBannerPreference, and its parameter type has to match exactly what this factory implements.

The same swap goes across the sibling factories: ProvideConfigFactory, ProvideStorageFactory, ProvideUserStoreFactory, ProvideSessionFactory, ProvideProgressFactory and probably others. Generics have to agree everywhere these are wired together, so any component code that builds these factories or holds them as j.a.a fields still needs checking. The behaviour should not change. The message text stays the same, and a null result should still throw instead of returning. I assume checkNotNull throws a NullPointerException carrying that message, and I still need to confirm e_2.c threw the same kind. A test should check two things: get() returns the module's instance, and a null from provideStore fails with exactly that message.